When a policy is found to be cancelled for non-payment, the warning is raised with the bare message code 4002 in the "SV" catalogue. Readers cannot tell which message is meant. The code should name the message symbolically so it is readable and stays consistent with the shared SV error definitions.

Right now, when getCIBusquedaPolizaObjMCT1().getDatosPoliza().getInanulfp() equals "S", the code builds an AqObjMensaje with the literal 4002 and module "SV", then shows it in an AqCajaMensaje with AqCtes.CERRAR. The number says nothing about its meaning, and a renumbering in the catalogue would be easy to miss. The same cleanup is happening elsewhere. The rescue dialog now uses SVCtesError.EL_USUARIO_NO_CREO_EL_RESCATE. The TO and AE codes go through TOCtesError and AqCtesError. So the consistent fix here is to import gnp.sv.comun.SVCtesError and use SVCtesError.POLIZA_CANCELADA_FALTA_DE_PAGO, not a local constant.

The module string "SV" and the CERRAR button stay as they are, and so does the rest of the branch. I still need to check that POLIZA_CANCELADA_FALTA_DE_PAGO exists in SVCtesError and equals 4002. Otherwise the user would silently see a different message. A test should check that an annulled policy still produces message 4002 from "SV".